In the favourites list screen, every adapter's view-creation code fetches the layout inflater into a local variable named `vi2`. That name sits right next to `vi`, the view being built, and reads like a second view rather than an inflater. Anyone reading or changing the cell-creation paths has to stop and work out which is which. I'd like the four adapters in this fragment to use a name that says what the variable is, so the code is easier to follow. Behaviour must stay exactly the same.

Each adapter in ShouzangListFragment follows the same recycling pattern. It starts with `View vi = v`. When `v` is null, it gets a LayoutInflater from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in `vi2`, and inflates a row layout into `vi`. That layout is `home_filter_list_item_list_item`, `biji_filter_list_item_list_item`, `biji_list_item_magazine_item` or `biji_list_item_video_item`, depending on the adapter. It then builds a ContentViewHolder from `vi`. The trouble is purely one of naming: `vi2` suggests a sibling of `vi`, but it is an inflater used once and then dropped.

The fix is to rename the local to `inflater` in all four places. I considered other options. One is a shared field or helper that returns the inflater, or calling `LayoutInflater.from(activity)`. Either would touch more than naming and would need me to check the Context handling. A rename keeps the scope to exactly what the task describes. It also leaves the system-service lookup, the cast, the layout ids and the null parent argument to `inflate` exactly as they are.

The variable is block-local inside `if (v == null)`, so the new name cannot clash with anything in the enclosing `getView` or the adapter class. Only its one use on the next line needs updating. I'll do all four adapters together so the pattern stays consistent across the file. I also see the stray double semicolon after the `title` lookup. I'll leave it alone, since it is harmless and out of scope for a naming change.

No other files reference a method-local variable, so nothing else changes. Behaviour is identical, so no new test is really needed. The check that matters is that the project compiles and that each list still inflates its rows and binds the holders when a fresh cell is created.